The live room's activity strip still logs through the payment module's logger, which has nothing to do with live rooms, and it is written against the room view model's old package and old presenter accessor. It should log through the live module's own logger and use the room view model where it now lives, reading the presenter the way that view model now exposes it. Nothing the user sees should change: the same serious-gift and PK activity requests, with the same timing and the same log messages.

Today the fragment's room-observer coroutine collects liveRoomState from the room view model. It caches the room in mLiveRoomCache and the presenter id in mPresenterId, reading presenter.id as a property. When roomId is above zero and seriousGiftHasRequest is false, it logs and calls loadSeriousGift. After delay(1000) on the main dispatcher, it logs again, reads the presenter id once more and calls fetchActiveCollections. Both log calls go through AliPayRepository.logger(), and LiveRoomViewModel is imported from the viewmodel package. The room view model now lives in liveroom and exposes the presenter through a presenter() call, so this file has to follow. The logging should also move off the payment repository and onto the live log.

I keep this change to a straight swap. One other option is to pass the cached mPresenterId to fetchActiveCollections instead of calling the view model again. I won't do that: the current code reads the presenter after the one-second delay, and I want to keep that fresh read rather than quietly change which id gets sent. Whether presenter() can return null, or can throw before a room arrives, still needs a look against the new view model. The property access carried the same question.

The sibling coroutine files for the serious-gift fallback and the room check make the same logger swap, and the view model's own imports move as well. A test should confirm three things. The log tag and message texts stay as they are. fetchActiveCollections receives presenter().id along with the room's liveId, roomId and mode. loadSeriousGift is still gated on roomId > 0 and the seriousGiftHasRequest flag.